On the password login screen, tapping the user-protocol link does nothing, and neither does the "log in with code" link. The same is true of the matching links on the SMS-code login screen. Users need to read the user agreement and switch between the two login methods.

Today the onClick switch in LoginByPswFragment handles only the login button (and whatever other cases come before it). Clicks from the to_protocol and to_code_login views fall through, so they are probably registered as listeners but never acted on. LoginByCodeFragment has the same gap for to_protocol and to_by_password. The fix is two new cases in each switch. The protocol link goes through the existing WebPathConfig.router2webView with path2userProcotol, so the agreement opens the same way other web pages do. The login-method link replaces the current fragment in its own container with getFragmentManager().beginTransaction().replace(getId(), …). Using getId() keeps the swap inside whatever container holds the fragment, so it does not depend on one particular activity layout.

I still need to check that both views have setOnClickListener set in each fragment's view setup. A test should cover the full round trip: start on the code fragment, switch to password, open the protocol and check that the WebviewActivity "url" extra equals path2userProcotol, then switch back to code.